UploadUnconferenceThread posts to a full server address written into the class, and other network calls across the app do the same. Changing or redirecting the backend means hunting down and editing every literal. The unconference upload should follow one shared, central server configuration.

Right now UploadUnconferenceThread builds its request with the register flag and the phone id, then posts to a fixed absolute URL ending in "unconference". Every similar upload, login and registration call hardcodes its own host, so the addresses drift apart and can't be switched for another environment in one place. I'm moving the KAS base address into a shared constants class, and this thread will build its target by appending the endpoint name to that base. The request parameters and the response handler stay as they are.

The edge case is the joining slash. Here I append "unconference" with no leading slash, which only works if the KAS base ends in one. That matches the other KAS endpoints, but the Atlas base is joined with a leading slash, so I should check each base's trailing-slash convention. A test should pin down that the final URL for this thread resolves to the intended KAS unconference endpoint.